The list adapter target class depends on a support-library list fragment type named `ak` and calls its members `K()`, `J()` and `a(...)`. These names are unclear and make the code hard to read and maintain. It should use the support library's real list fragment API, so callers can pass a normal list fragment and the wrapper stays understandable.

Today `ListAdapterTarget` can be built from a list fragment or from a plain `ListView`. In fragment mode every accessor forwards to the fragment: `getAdapter` calls `K()`, `setAdapter` calls `a(newAdapter)`, and `getListView` calls `J()`. The fragment type is imported as `android.support.v4.app.ak`. From how they are used, these are probably the fragment's list-adapter getter, adapter setter and list-view getter, but the names say nothing. The fix is to import `android.support.v4.app.ListFragment` and call `getListAdapter`, `setListAdapter` and `getListView`. I am only swapping the type and method names; the null checks and the choice between fragment and `listView` stay as they are.

Other files that build this class from an `ak` will need the same type change, so their constructor calls must be checked. Whatever support library the build links against must expose `ListFragment` under that name, so the dependency setup needs a look. A test should check that a target built from a `ListFragment` forwards set and get of the adapter, and of the list view, to that fragment. It should also check that a target built from a `ListView` still uses the view directly.